The database session class still talks in terms of the old link model. Looking a session up from a node expects the old node type and the old attribute-value type. Meanwhile the surrounding code has moved to the brain's thought type and the newer attribute type. The stores and facades that use the session now also expect a set of query conveniences on it, and they expect the runner it hands out to be the per-connection prepared-statement cache, not the session itself. Until the session matches these callers, this part of the project does not build. The session should fit the new model so the migration can be finished.

Right now `DbSession.find` accepts a `Node`. It reads the connection attribute, then calls `getValue` with a decrypted key to get an `AttributeValue`, and casts `statusAttr.get()` to the session. `getRunner()` returns `this`, typed as `SqlRunner`. The session has none of the query helpers the reworked stores call. The callers have moved to `Thought` and `Attribute2`, and the facade code is being renamed around the same time, so the session has to follow.

For lookup, I change the parameter of `find` to `Thought`. I keep the null checks on the node, the connection attribute and the status attribute. I switch the accessor pair to `Attribute2`'s `get(key)` and `getValue()`. The key string stays as it is. I leave it alone and only change the calls around it. `getRunner()` now returns `getStatementCache()`, typed `StatementCache`, so callers get statements that are prepared once per connection rather than the raw runner. `getSqlRunner()` still returns the plain runner for anyone who needs it.

Instead of renaming every call site in the stores, I add thin delegating methods on the session. `queryForNode`, `countMatching`, `count` and `queryNumber` all call `queryInt`. `queryCount` takes an `Integer[]` and goes to `queryIntArgs`. `query` passes its `int[]` arguments and result handler to `forEachRow`. `flush` calls `flushCache`. This keeps the migration small, and each helper just says what its call site means. `getUserId` and `getBrainId` both return `getStatus()`, because the status number is the only id the session holds at this point. That overlap probably needs a look once the callers settle, since two distinct ids resolving to the same value may not hold for every statement.

Other code still has to match. The remaining users of `find`, and anything that treated `getRunner()`'s result as a `SqlRunner`, need checking. The import swaps also need checking against the rest of the package. A test should cover several things. First, `find` returns null for a null thought, for a missing connection attribute and for a missing status attribute, and returns the stored session otherwise. Second, `getRunner()` hands back the same statement cache on repeated calls. Third, each helper returns exactly what the method it delegates to returns.